On the PASS card conditions screen, when a member taps Accept and then allows both camera and microphone, the capture step starts twice, once for each permission entry in the result. It should start exactly once after the request comes back with every asked permission granted. A denied permission should still start nothing.

Right now onPermissionsResult loops over the entries of the permission result map. For each granted entry it rechecks CAMERA and RECORD_AUDIO with ContextCompat.checkSelfPermission and calls proceedWithCapture when both are granted. With two granted entries the rechecks pass both times, so capture runs twice. The cause is that the decision is made inside the loop instead of once for the whole result. I'll replace the loop with a single condition: every value in the map is true and both self-checks pass, and then capture proceeds once. Checking any single granted entry outside the loop would also be enough, because the self-checks already fail while either permission is denied. If any entry is denied, nothing happens and no fallback appears, which is the same as today. The KDoc needs updating to describe this.

A test should follow a first visit with no permissions granted. Tapping Accept should request CAMERA and RECORD_AUDIO in that order. After both are granted, the flow should reach the personal-data step exactly once.